The birthday picker in the user-info edit screen reports its confirm and cancel taps through the generic element-event logger rather than the click-event logger. The tap logging is being standardised across the app. These taps should be recorded as click events, like other button taps, so analytics classify them consistently.

In UserInfoEditActivity, the birthday picker's two callbacks each build a ClientEvent.ElementPackage and pass it to ClientLogger.logElementEvent with page 1 and no content package. The confirm callback names the element after birthdayTimestamp and uses action 828. The cancel callback uses "birthday_picker_cancel" and action 824. These are plain user taps, and the same tap-logging move to logClickEvent is happening in the red-packet, game-review, payment, profile, home and photo-action code. I switch both picker calls to ClientLogger.logClickEvent and keep the arguments unchanged, so the element name, action code and page number all stay the same.

I leave the element-package contents alone. I am not repurposing fields or adding a type, so the change only affects which event category the taps land in. Callers of logElementEvent elsewhere probably still need a sweep to see whether any tap sites remain. A test should verify that confirming or cancelling the picker produces a click event that carries actions 828 and 824 respectively.